The more-info screen's presenter does not build. It uses short, unclear names for the observable flags, the reactive stream calls and the disposable type, and none of them match the data-binding or RxJava APIs the project uses. It also imports the R resource class from a third-party library package instead of the app's own. The presenter should compile against the real libraries and the app's own resources. Its loading, empty-state and error behaviour should stay exactly as it is now, so the screen can be built and tested again.

Right now the presenter keeps two visibility flags, contentVisible and emptyVisible, typed as `l` from androidx.databinding. It writes them through a single-letter method, `a(...)`, and reads the showError flag with `b()`. The load path calls `io.reactivex.l.b(...)` followed by chained `.b`, `.a` and `.a` calls. The inner fetch returns a type called `io.reactivex.b.b_2`. None of these are names the data-binding library or RxJava expose. The evidence is in the code itself: `l(false)` is used as a boolean holder, `b()` is used as the showError flag's getter, and the thing returned from a subscribe call is passed to handleSubscription as a disposable. These map to ObservableBoolean, get/set, Observable.fromCallable, subscribeOn/observeOn/subscribe, and io.reactivex.disposables.Disposable. The R import points at com.noelchew.sparkpostutil.library.R. The app's resources, probably including the generic network message in handleError, live under com.velrobex.hongkongcalendar.R.

I'll give each call site its proper API name and keep the structure of every call as it is. In each chain, the subscribe-side `.b` becomes subscribeOn and the next `.a` becomes observeOn. The final two-lambda `.a` becomes subscribe. The outer `getCompositeDisposable().a(...)` becomes add. In RxJava's shape, the argument order makes the mapping clear: the subscribe scheduler goes to subscribeOn, the observe scheduler goes to observeOn, and the success and error lambdas go to subscribe.

I could also restructure loadMoreInfo, because the outer fromCallable only starts the inner fetch and its success callback gets the inner Disposable, not the data. The comments already describe this. I'm keeping it out of this change so it stays a pure naming fix with no shift in behaviour. Any redesign of the nested subscription or of how the showError flag is used belongs in its own change, where it can be reviewed by itself.

Other code changes in step with this. getShowError() is read with `.get()` here, and RegionZonePickerViewModel needs the same switch from `.b()`. That probably means the base view model exposes an ObservableBoolean and its own members move to real names too. I'll check BaseViewModel, getCompositeDisposable, getDataManager2 and the return type of getMoreInfo() so every call here resolves. I also need to confirm that the layouts binding contentVisible and emptyVisible still see an ObservableBoolean, and that R from the app package has the string handleError refers to.

Some edge cases need to stay exactly as they are. A null result or a null list shows the empty state. An empty list also shows the empty state. A non-empty list shows the content and hides the empty view. handleError always shows the empty state. It turns connection and unknown-host failures into the generic network message and passes every other throwable on unchanged, including null. handleResult, handleSubscription and handleError all set the showError flag and clear loading. Because of that, refreshIfNeeded stops loading once any attempt has been made, and handleSubscription clears loading before the inner result arrives.

A test with trampoline schedulers and a fake AppDataSource should cover these cases. A non-empty list should set contentVisible true and emptyVisible false. An empty list and a null result should both give the reverse. An error should show the empty state. An UnknownHostException should be reported as the network message, while another exception passes through as it is. A second refreshIfNeeded after the first load should not call getMoreInfo again. The test should also check that the composite disposable receives the outer subscription.